The screen that lists emitted passes for hand-off over Nearby (EmittedPassesContent) is written against the project's own wrapper types: StateHolder2 for state, Composer2 for the composer, TwoArgCallback and NoArgCallback for lambdas, and UnitValue for the unit result. Because of this it cannot be driven by the real Jetpack Compose runtime or passed around as an ordinary Kotlin function. It should work directly with the standard Compose runtime and Kotlin function types, so callers can hand it a normal mutable state and host it like any other composable. Its behaviour should stay the same.

EmittedPassesContent is a two-argument callback holding a variant byte. Variant 0 draws a single action button whose click handler is remembered and keyed on the passes list, the sync manager and the endpoint id. The default variant lays out a column. It shows one of two Spanish messages, depending on whether the passes list is empty, and then one full-width button per PaseEmitido. Each button carries a remembered AppPreferences handler built from that pass, the sync manager, the endpoint id and the shared resultState. All of this goes through Composer2, StateHolder2, UnitValue, ComposerEmpty.EMPTY and NoArgCallback. None of these are Compose or Kotlin types, so nothing outside the project can call this class. That mismatch is what I need to remove.

The fix is to make the class implement kotlin's Function2, type resultState as MutableState, return kotlin.Unit, cast the first argument to androidx.compose.runtime.Composer, and compare remembered values with Composer.Companion.getEmpty(). I could keep the local types and add adapters at the edges. That would leave two parallel vocabularies, and each caller would have to wrap and unwrap its state. FiadoContentLambda, ComposeScreenLambda and ScreenContent2 are moving to the same runtime types, so converting this class in place keeps the whole set consistent.

Switching to the real Composer means fitting its API, not just renaming a cast. Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. The current call passes the flags first, so I swap the order: (intValue & 3) != 2 goes first, then intValue & 1. Getting this wrong would either skip recomposition that must happen or never skip. The compound key hash becomes getCompositeKeyHashCode(), the composition-local map comes from getCurrentCompositionLocalMap() typed as CompositionLocalMap, and the inserting flag is read through getInserting().

Group closing needs care. Each endGroup(false) closes a group opened with startReplaceGroup, both the two message branches and the per-pass loop, so each becomes endReplaceGroup(). The final endGroup(true) closes the node opened by startReusableNode, so it becomes endNode(). Using the wrong end call would unbalance the slot table. I'll count the opens and closes again, including the empty-list path, where the loop group still opens and closes with nothing inside. The comments near shouldExecute and the last group close describe the old argument order and the old endGroup calls, so they probably need rewording.

Other code has to follow. The constructor now takes a MutableState. Every place that builds an EmittedPassesContent, and AppPreferences, which receives this.resultState, probably has to accept MutableState as well. ClearIcons.actionButton now gets its handler cast to Function0, so its parameter type needs checking. ScreenComposables.passButtonContent and the SalesLambda wrapped by ArgumentFactory.composableLambda should be checked against the new composer type. Modifier2, ModifierSupport, StateFactory and LayoutNodeRef stay as they are here, but they must accept a real Composer.

A test should host the default variant under a real composition. With an empty list it should show only the "No tienes ningún acceso listo…" text and no pass buttons. With N passes it should show the "Elige quién es…" prompt and N buttons. Recomposing with the same list, sync manager and endpoint should reuse the remembered handlers and should skip when the parameters are unchanged, which pins the shouldExecute argument order. Clicking a button should trigger the handler for that specific pass and update the MutableState the caller passed in.